On the HPV buy card, the struck-through original price loses the other paint settings its TextView already had, such as anti-aliasing, so it renders differently from the text around it. The original price should keep its normal look and just gain the strike-through line.

In HpvBuyView, after the original price text is set on mOriginalPriceTv, its paint flags are assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That assignment replaces every flag the TextView's paint already carries. Any anti-alias, subpixel, or similar flag the framework or style has set is dropped, so the crossed-out price can look jagged or otherwise unlike the concessional rate beside it. The fix is to OR the strike-through flag into the current paint.flags rather than overwrite them. I'll also update the comment above it so it no longer describes the replacing behavior.

I prefer this to re-adding specific flags like ANTI_ALIAS_FLAG by hand, because whatever is already set gets preserved without listing it. ORing is also idempotent, so if this binding runs again on a reused view, the flags don't pile up. A test should check that, after binding, the paint has STRIKE_THRU_TEXT_FLAG and that any flag set beforehand is still there.